Disposable containers in the payment, referral, vendor-listing and experiment code use an unclear wrapper type named b_2, imported from app.disposable in some places and written as c61.b_2 in others. Anyone reading or extending these presenters and view models has to guess what it is. They should use the standard RxJava 3 CompositeDisposable directly, so subscription cleanup is readable and consistent across the codebase.

In CreditCardPresenter the disposables field is a b_2, and the CVV verification subscription from service.verify is registered through an opaque d(...) call. The comment above that call says the request goes into disposables so release can dispose of it, which suggests b_2 behaves like a CompositeDisposable, but its name hides that. I want the field typed as io.reactivex.rxjava3.disposables.CompositeDisposable and the call made through add, with the app.disposable.b_2 import removed. I am not touching the chained .E(...) call on the verify result in this class. What the release path calls on the container also still needs a look, to confirm it matches a CompositeDisposable method.

This cannot be done in this class alone. The same container passes through constructors for BaseViewModel, DisposableOwner, BaseExperiment and BaseDisposableComponent, and SchedulerModule.provideRequestTracker creates one for injection. So every signature, base class and provider has to move together, and any leftover reference to c61.b_2 or app.disposable.b_2 will break the build. A test should check that after release the in-flight verify subscription is disposed and onCardSaved is never called.